The resolution-picker dialog declares its redraw handler as an anonymous Handler subclass, which lint flags as a possible leak, and its size-fetch thread as a verbose anonymous Runnable. I want both written more tidily, with the dialog behaving exactly as it does today.

Today mHandler is an anonymous subclass of Handler. Its handleMessage calls mAdapterResolutes.notifyDataSetChanged() and then super.handleMessage. getVideoSize starts a Thread with an anonymous Runnable that walks mArrayVideoInfos backwards, fetches the missing sizes and catches any exception. The subclass is what lint's HandlerLeak check complains about. The Runnable is just boilerplate.

I'll pass a Handler.Callback lambda to the Handler constructor instead of subclassing. It returns true to mark the message as handled. The base handleMessage does nothing, so dropping the super call changes nothing. I won't switch to an explicit main Looper. The comment says the handler is bound to the looper of the thread that builds the dialog, and I'd rather not change that binding in a cleanup. The lambda still captures the dialog through mAdapterResolutes, so this quiets the warning rather than changing lifetimes. The Runnable becomes a lambda with its body unchanged. A check should confirm that a message posted from the worker still redraws the grid, and that a second getVideoSize call retries only the entries without a positive size.